The purchase screen is blank. Navigating to it composes nothing, so users who want a subscription cannot see plans, choose one or pay. It should show a top bar with its title and a back button that returns to the previous screen. While plans load it should show a progress indicator. If loading fails and there are no plans, it should show the error with a way to retry. Otherwise it should list the plans, let the user pick one and start a purchase. Errors should appear in a snackbar with "باشه", and a payment link from the view model should open in the browser.

Today the screen function k in a_2 has an empty body. It takes the nav controller, an untyped Object view model, the composer and the changed flags, and does nothing with any of them. The purchase route therefore composes an empty screen. The view model, its uiStateFlow and the PurchaseUiState with its loading flag, error, plans and paymentUrl exist, but nothing reads them. So this is a missing feature, not a faulty branch.

First I type the view model parameter as PurchaseViewModel. When the caller passes null, I obtain the view model from the LocalViewModelStoreOwner. The search screen function uses the same pattern: a store owner, a factory, creation extras, then X1.a_2.v0. I follow it rather than add a new way, so both screens resolve their view models the same way. Changing the parameter type from Object means every caller of k probably needs a look to make sure it still compiles and passes the right thing. I collect uiStateFlow into a state, read the current Context, and remember a snackbar host state across recompositions.

The side effects need care. One effect is keyed on state.error and calls QueryLoader with the snackbar host, the message and the view model. Keying on the error reruns it only when the message changes, and a null error does nothing. A second effect is keyed on paymentUrl and runs OpenPaymentUrlCoroutine with the context and the view model, so each new URL opens the browser. Whether that coroutine clears the URL afterwards is probably handled inside it and needs a check. If it does not, returning to the screen with the same URL would reopen the browser.

For the layout I use the material scaffold. The top bar shows the buy title, and the back button calls navController.m() to pop. The snackbar host uses the remembered host state. The content reads the state again and branches three ways. While isLoading is true it shows NavHostHelper.loadingView. When there is an error and the plans list is empty it shows actionText with a PurchaseLaunchAction in mode 0, probably the retry. Otherwise it shows purchaseContent with the selection callback and a PurchaseLaunchAction in mode 1, probably the purchase itself.

The error branch needs the plans to be empty. When loading fails but plans are already present, the plans stay visible and the error only appears in the snackbar, so a transient failure does not wipe the list. Selection writes straight to uiStateHolder with a compareAndSet loop over PurchaseUiState.copy. That makes the update atomic even if another write to the state lands concurrently, and probably only the selected index changes.

Tests should pin down the following:
- A loading state shows the progress view and not the plans.
- An error with no plans shows the message and a retry that reaches the view model.
- An error with plans present keeps the list and raises a snackbar.
- Selecting a plan updates the selected index in the state.
- A non-null paymentUrl triggers exactly one browser launch.
- The back button pops the nav controller.